Several tests in the URSdk test class start the SDK the same way the app does: they make a Result, call customize for App.SDK_PRODUCT with it, build, request mobile-app init, and wait. Each test writes out these three lines again, sometimes under a different variable name. The duplication hides what each test really checks and means every copy must be edited if startup changes. Each test should state "initialise as the app does" once, and the tests should keep their current behaviour.

Four tests repeat the same startup. theSdksEventLogReachesTheLogServer, initGetsAnAppIdFromTheServer, aFailedInitIsShownByTheAppsHandler and aFailedInitIsRetriedFromItsCallback each create a Result, pass it to URSdk.customize(App.SDK_PRODUCT, ...), call build().requestInitMobApp() and await it. Only initGetsAnAppIdFromTheServer reads the outcome. It checks success, the app id the server handed out, and the configured id. The others ignore the outcome. The two failure tests call their copy "started" and then reset the config and point the server property at http://127.0.0.1:1 to force a failing init.

I'll move the sequence into one static helper in the test class. The helper returns whatever result.await() returns, and just above this code a method already ends with "return result.await()", so await seems to return the Result itself. That lets initGetsAnAppIdFromTheServer assign the helper's value and keep its assertions as they are. The other tests call it and ignore the value. I want a plain helper, not a @Before method, for two reasons. First, not every test in the class necessarily wants a live init. Second, the failure tests need the successful init to happen first and at a specific point, just before the reset and the server property change. A short doc comment can say this mirrors app startup.

Behaviour must stay identical: same product key, same order of calls, and the await still blocks before the next step. The existing tests cover this. The server-side checks on appIds and logPosts should still pass with no other change.